The QR code helper still carries a logo overlay path that no caller uses: every call passes a null logo, so the overlay branch never runs. It is dead code kept alive along with its extra imports, and the doc comment promises behaviour nobody relies on. Strip the overlay and bring the documentation in line with what the method actually produces.

Today createQRImage encodes the content into a black-on-white pixel array and builds an ARGB_8888 bitmap of widthPix by heightPix. Then, if logo is non-null, it draws the logo onto a Canvas, scaled into a centred rectangle one fifth of each dimension. Finally it writes the bitmap as a PNG to filePath when that path is given. Callers always pass null for logo, so the Canvas branch is unreachable in practice, and Canvas and Rect are imported only for it. I would still grep the callers to confirm that before deleting anything.

I'm keeping the logo parameter in the signature rather than dropping it. Removing it would mean touching every call site for no behavioural gain, and this change is meant to stay within one file. The doc comment has to say honestly that a logo argument is accepted but ignored, so nobody passes one and expects it to appear. The encoding, the null return when content can't be encoded, and the PNG save all stay as they are. A test should check two things: a non-null logo leaves the pixels identical to the null-logo output, and the file is still written when filePath is set.